The wizard's credential-row column definitions still resolve their header text through the old common message lookup, while the rest of the GUI is moving to the shared translator in the util package. The accessor naming also differs from other label-bearing enums and commands. The column headers should come from the same translation source as everything else and follow the shared accessor name, with the same visible texts and widths.

RowType is a plain enum of column specs: width, visibility, title and permission. CREDENTIAL, RFID_TYPE, DESCRIPTION and DETAILS get their titles by calling Messages.INSTANCE.getMessage with keys such as "credential" and "rfid-configuration.details". NUMBER uses a literal "#". Other enums, including RetentionSwitch, InterventionMediaAccessState, LinkQualityLevel and LowFrequencyReaderType, and commands like ResetToFactoryDefaultCommand are switching to ResourceBundlePAP.TRANSLATOR.translate and renaming getLabel to getTitleTranslationKey. RowType should not be the last holdout on Messages. I keep the same keys and only swap the lookup call, so the resolved strings should not change.

The constant arguments run when the enum class is initialised, so the titles are fixed to the locale active at that moment. That was already the case with Messages, and I leave it that way. The renamed package-private getTitleTranslationKey still returns the stored label field, which holds translated text rather than a raw key. Every caller of RowType.getLabel, probably the wizard table setup, still needs a look and an update. A test should check that each column still gets the expected translated title and width, and that NUMBER still shows "#".